Resource lookups in the friend, relation and group search screens go through AppUtils helpers whose names end in an unexplained "2" (getString2, getDimensionPixelSize2), even though plain-named accessors are the obvious choice. Having two parallel names for the same kind of lookup makes callers harder to read and leaves it unclear which one to use. I want these screens to fetch titles, search hints, section names and padding through the plain-named accessors, with no visible change in text or layout. That way there is a single path to maintain for each kind of resource.

This activity resolves its toolbar title from searchType through a switch over 1 to 13. Each case calls AppUtils.getString2 with a string resource such as md_friend_search_result or md_common_relation. The recycler view's left padding for types 2, 6 and 7 comes from AppUtils.getDimensionPixelSize2(R.dimen.px30), and the search hint comes from getString2(R.string.search_gcall_hint). The same suffixed helpers appear in PageGroupFragment2, JiYouSearchFragment, RelationsOnlyFragment, FriendsOnlyFragment and FriendSearchFragment. Nothing in these call sites needs anything special from a "2" variant. They just want a string or a pixel size for a resource id, so the suffix is noise.

I am switching each call to AppUtils.getString and AppUtils.getDimensionPixelSize with the same resource id. I am not adding a local wrapper in each class or calling getResources() directly in the activity. Those options would scatter the lookup logic again, and the fragments in particular would have to worry about which context they hold. Keeping everything on AppUtils preserves one place that decides how resources are resolved. Before I commit, I still need to check how the suffixed helpers differ from the plain ones, for example whether they use a different context or locale handling. If they differ, the move is not purely cosmetic and I need to know that first.

The control flow must stay exactly as it is. In the padding switch, cases 2, 6 and 7 set the padding and then fall through into case 3 with no break. I am only changing the accessor name, so that fall-through is left alone. The title switch has no default case, so an unknown searchType still leaves title null. The keyword handling after setSearchTextHint also stays the same. In the fragments, the empty-state section in PageGroupFragment2 still uses the manager title, and the bottom padding still applies only when sections exist.

This is one sweep across every caller. I need a project-wide search for remaining getString2 and getDimensionPixelSize2 uses beyond these files, and the suffixed helpers can only be removed once no callers are left. A test should check that every searchType from 1 to 13 produces the expected title text. It should also confirm that the hint matches search_gcall_hint, and that types 2, 6 and 7 get a left padding equal to px30 in pixels. For the group page, a test should check that the section titles match the manager, join and apply strings.